The data binding classes in the live wallpaper module inflate and bind with hard-coded negative integers as layout ids instead of the layouts' resource references. Those numbers only hold as long as resource id assignment never shifts. If it does, inflate and bind can load the wrong layout or fail on the binding cast. Each binding should always refer to its own layout, whatever ids get assigned.

SearchResultsFoundResultsStateLwBinding passes -2113732594 to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...). The comment above inflateInternal already warns that inflate and bind must agree on the layout id. Sibling bindings do the same with ids that differ by one or a few: -2113732596 for the search label row and -2113732597 for the trio row. So one shift in resource numbering would point a binding at a neighbour's layout, and the cast would fail or the wrong binding type would come back. The literal is the weak point because it doesn't follow the layout.

The fix is to reference R.layout.search_results_found_results_state_lw in all three places and import com.landetor.livewallpaper.R. Defining a local constant for the number would keep the fragile value and only move it. R stays the single source of truth and also keeps inflate and bind in sync. The same change is needed in every binding in the package: image pager commands, fragment loading, single live wallpaper, trio list item, search label list item, and probably others. A test should inflate each binding through its deprecated inflate overloads and check the returned type. It should then call bind on the resulting root view and check that the cast succeeds. That pins down that the ids match the registered layouts.